Two household-sync behaviours have no tests. First, when the app opens on a phone that is already paired and a sync is due, it should schedule a sync and then write this phone's file again. Second, when the partner adds a bill, that bill should appear here. When the partner deletes a bill that was changed on this phone, the user should get a conflict that says so and lets them delete it. Without tests these paths can break without anyone noticing, and users would lose sync or keep bills that were deleted.

The household tests already cover pairing with Alex, writing this phone's file to a chosen folder, and resolving a kept change so that `synced_rev` moves and a `duely_household_soon` job is pending. Two paths have no test. One is a sync started by the app opening, not by a button. The other is a merge where the partner's side is a new bill or a deletion. Only this test file is touched, so I take it that the production code already does these things and my job is to pin it down. Whether it actually does is something the new tests will show.

For the app-open sync I reuse `pairWithAlex`. I tap "Make this phone's file" and answer the picker with a cache file, then idle 25 seconds so the first write settles. Next I set `hh_last_sync` to 0 in prefs and delete the file. That makes the phone look overdue and removes the output I check for later. I then build a fresh `MainActivity` the way a relaunch would, with the keys still in place. The test asserts three things: a `duely_household_soon` job is pending, the file is non-empty again after another 25-second idle, and `hh_last_sync` is now above zero. Checking the pending job alone would not prove the sync ran. Checking the file alone would not prove that opening the app was the trigger. So I check both.

For the merge I call `SyncMerger` directly rather than build a full partner file. That keeps the test small and lets me set the shadow's state exactly. I add "Rent" for 900 through the UI and share it with the household, then load it back. To cover a partner's new bill I copy Rent's fields, rename the copy "Gym", and pass it to `SyncMerger.applyChange` as a `MergeChange` from Alex with id 0 and uid "gym". I assert that this returns true.

For the deletion I call `merge` with Rent as the only local bill and a `Shadow` for its uid with revision 1 and a hash of "older". Because that hash differs from Rent's real content, the merger should treat Rent as changed locally. I also pass one `PaymentRecord` from Alex at revision 2 with null content, which stands for the deletion, and run the merge as "Sam" with no excluded ids. From the first conflict I take the remote `MergeSide`. Its fields should be null for a deletion. `appendFields` then has to handle that null without throwing, and I think that is worth covering too.

I don't drive the UI through the merge. Instead I build the conflict row myself with `appendFields`, `ConflictEntity` and `insertConflict` on the card DAO. Then I open Settings, then "Needs a look". The screen must show "Alex deleted it (or made it private); you changed it." and offer "Delete it". After I tap it, the bills table must hold only "Gym". That one check confirms both cases: Rent is gone and Alex's new bill stayed.

The test needs imports for `Collections`, `MergeChange`, `MergeSide`, `PaymentRecord` and `Shadow`. I add a short doc comment that says what the merge test proves. Nothing outside the test file should need to change. If the relaunch does not schedule a sync, or a null remote breaks `appendFields`, these tests will expose it.